The private helper in RxUtil names its size argument `ratio`, yet the value it passes on, 512, is a target size in kilobytes for ImageFactory.compressAndGenImage. The name misleads anyone reading or tuning compression. Rename it to say what it means, with no change in behaviour.

Today createOnlySizeCompressObservable takes an int called `ratio`. The public wrapper calls it with 512. The helper forwards that int unchanged, per image, to ImageFactory.compressAndGenImage, then logs each result's size in whole kilobytes. The log, together with the 512 default, suggests the number is a ceiling on output size in KB, not a compression ratio. The name invites someone to pass something like 0.5 or 80 expecting a quality factor. I'm renaming the parameter to `maxSizeKb` and updating its one use inside the loop.

The method is private, so no caller signature changes. The same cleanup is renaming misleading parameters elsewhere, such as in ParameterUtil and ApiService, and none of those affect behaviour either. I'm leaving the KLog line alone; it still truncates by integer division. I should still confirm inside ImageFactory that the argument really is treated as kilobytes, so the new name isn't just a different wrong name. No new test is needed beyond checking the existing compression output is unchanged.